Several save-list and save-tree actions check the chooser's result against a bare literal 0 and add a comment explaining that 0 means "approve". Using the named Swing approve constant would make the intent self-evident and guard against misreading, with no change in behaviour.

In SaveListAction, the save dialog from MeasurementListChooser is compared with 0, and the comment above it explains that anything other than 0, the approve option, cancels the save. This works because JFileChooser.APPROVE_OPTION is 0, but a reader has to trust the comment to know that. The same pattern appears in ButtonActionListener, SimilarPatternsSaveListAction and ClusteringWorker, the first two with the same kind of comment. ClusteringWorker uses the equality form, with TreeChooser, so it gets the same treatment. Other choosers may do the same and still need a look.

I'll compare against JFileChooser.APPROVE_OPTION instead and delete the comments, since the constant says the same thing. This needs a javax.swing.JFileChooser import in the files that lack one. Cancel, error and window-close still return early, as before. There is no behaviour change, so the existing tests should pass. A test would only need to show that approving continues to getSelectedPath and that cancelling returns early.